In the commodity detail recommendation grid, two display problems need fixing. A product with an empty image field can show another product's picture instead of the placeholder when a row is reused. When type is 1, the "送…劵" coupon label is filled in but never appears. Each product should show its own placeholder or image, and the coupon label should be visible.

The adapter reuses grid holders. In the branch where getImage1() is an empty string, it only sets the placeholder as the background resource. Nothing stops a load that ImageLoader may still have pending for that productImg, and nothing clears the drawable the view already holds. A recycled view therefore keeps showing the earlier item's bitmap on top of the placeholder, or gets it late. The fix is to call ImageLoader's cancelDisplayTask on the view and set its image drawable to null before setting the background. Setting only the background cannot work, because the foreground drawable hides it. I'm keeping the existing background-resource approach rather than rewriting how the placeholder is shown. The icon branch and the non-empty image branch already go through displayImage, which probably handles cancelling on its own.

For the coupons, the type == 1 branch sets the text but then hides the view with GONE. That visibility should be VISIBLE. I still need to check that the other types hide the view, or a recycled holder will keep showing it. A test should scroll a mix of products with and without images and with different types, and confirm each image and coupon label is correct.